The navigation drawer's item state uses field names that mislead readers. A string resource id for the row title is called `level`. The icon drawable id is called `order`. The selected-state icon id is called `count`. The flag that decides whether tapping a row highlights it is called `selected`. Because of this, the adapter, the click handler, the dashboard activity and the tests all read as though they hold numbers or a current selection, which they do not. I want these fields to have names that say what they hold, and the drawer's behaviour should stay exactly as it is.

Today `NavigationItemState` holds three ints and a boolean under names that don't match how they are used. In the adapter, `level` goes to `context.getString` for the row text. `order` goes to `setCompoundDrawablesWithIntrinsicBounds` in `resetItemState`, where 0 means the current icon is kept. `count` is passed as the drawable in `selectItem`, with the same 0 rule. The boolean `selected` is not the row's selection state. `ClickHandler` and `DashboardActivity` read it to decide whether tapping the item clears the previous row and highlights this one. The adapter already carries comments explaining what each int field "holds", which shows the names alone don't explain it.

I'll rename the fields to `titleId`, `iconId`, `selectedIconId` and `selectable`, and I'll also rename the constructor parameters. I'm keeping the parameter order (type, selectedIconId, iconId, titleId, selectable) so that any existing constructor calls keep compiling and keep their meaning without being reordered. An alternative is to leave the names and add more comments, but that fixes nothing at the places where the fields are used. Reordering the parameters into a more natural order is tempting, but it risks silently swapping ints at call sites, and all three are plain ints.

I have to update every reader: the adapter's bind, reset and select paths, `ClickHandler`'s check on the flag, `DashboardActivity`'s colour and title logic, and `DashboardTest`'s title assertions. The comments that describe these fields also need updating, including the javadoc for `resetItemState` and `selectItem`. The existing tests should keep passing unchanged apart from the new names. They check that the title comes from `titleId`, that the picked row's switch is checked, and that the HOME row is unchecked. Passing them is the evidence that behaviour is the same. The zero-id rule, which keeps the current icon when the id is 0, stays as it is.